The generated DAO table helpers hand the database to the SQLiteInstrumentation execSQL helper only after forcing a downcast to SQLiteDatabase. They should pass the database handle as it is. Every Ec*Dao should behave the same way, so instrumented schema SQL stays consistent.

In each DAO, the two methods near the top (probably the create-table and drop-table statics) build a SQL string. When db is not an SQLiteDatabase they call db.execSQL directly. Otherwise they call SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql). The explicit cast ties each call site to one concrete parameter type. If the instrumentation helper now accepts the DAO's own database type or a supertype, the cast is redundant noise. I still need to confirm the helper's current signature, because dropping the cast only compiles if a matching overload exists.

I am changing only the argument. The instanceof branch and the plain db.execSQL fallback stay exactly as they are. The same edit is needed in every Ec*Dao: EcChannelDao, EcTopicDao, EcAnswerDao, EcPushNotifDao and the rest. Any generator template that emits these DAOs probably needs a look too, so regenerated code does not bring the cast back. A test should pin down that creating and dropping tables still runs the SQL through both branches.